The missing-address signature authorization service still uses the old JSON request builder calls, `response(...)` followed by `executeGetRequest()` or `executePostRequest(...)`. The request builder API now uses different names, so this service needs to move to them. The endpoints, request bodies and error mapping should behave exactly as they do today.

Right now `MissingAddressSignatureAuthorizationServiceImpl` builds two requests, one to `$ENDPOINT/request-signature-authorization` and one to `$ENDPOINT/validate-signature-authorization`, both with `FieldNamingPolicy.IDENTITY`. It sets the response class with `response(...)` and sends with `executeGetRequest()` or `executePostRequest(...)`. The builder in the azure backend package is being renamed across the app: `response` becomes `setResponseClass`, and the execute methods become `get()` and `post(body)`. Other callers, such as FullIdServiceImpl and MissingAddressServiceImpl, move to the same names. Until this file follows, it probably won't compile.

This is a one-for-one rename at each call site. The endpoints, the response classes and the `MissingAddressValidateSignatureAuthorizationRequest(redirectUri)` body all stay as they are. The `toServiceResult` mappings stay too: every error from the request call becomes UnknownServiceError, and the validate call maps only code "111" to SsnMismatch. I'm not adding any wrapper or compatibility alias. Tests should confirm that each call still hits the same URL with the same HTTP method and that the error-code mapping is unchanged.